The change-password dialog checks the password against a local password validator. That check can disagree with the rule the share feature itself uses for share passwords, so the dialog may save a password that sharing later rejects, or refuse one that sharing would accept. The dialog should accept a password only when it meets the share password rules, so both places agree.

Right now ChangePasswordPresenter reads the text from the PasswordInputView in the dialog's content view and checks it with PasswordValidator.isValid. Only when that passes does it call passwordStore.accept, post UseCase.PasswordSaved and dismiss the dialog. I want that gate to use the share password rule, so I call Validator.validateSharePassword and compare the result with Validator.CORRECT. The comparison has to stay an exact equality. Any other result code means rejected, and the dialog keeps the current behaviour of staying open and doing nothing. The PasswordValidator import then has no use and can go. Whether anything else still needs it is something I have to check.

The listeners in buildPasswordView pass their argument to applyPasswordChange and applyShowPassword without a cast to Boolean. A cast to Boolean would only be needed if the listener type on PasswordInputView no longer gives a Boolean directly. This is probably tied to the other files changing, and those signatures need a look. A null value would fail on unboxing. A test should confirm three things: a password that validateSharePassword reports as CORRECT gets stored, posts PasswordSaved and dismisses the dialog; any other result stores nothing and leaves the dialog open; and both listeners still receive the toggled value.